On the home screen's prefecture section, tapping an item whose jump config has no link makes the app crash. Such an item should still be handled normally, with no title or subtitle added, because a missing link must not take down the home page.

In the click handling of PrefectureAdapter, after the "from" parameter is set, the code calls getLink() on the item's jump config and immediately calls contains("playsecondlist") on the result. The comment there even notes that there is no null check. When the server sends an item without a link, getLink() returns null and contains throws a NullPointerException. I'll guard the check so that a null link simply skips the "playsecondlist" branch. That way title and subtitle are still added only for those links and only when non-empty, and a missing link adds nothing. I'll also reword the comment to say so. I prefer this to replacing null with an empty string up front, because it keeps the change local and leaves getLink() untouched for any other callers.

I should check whether jumpConfig itself can be null. The code just before this already calls listBean.getJumpConfig(), so that is probably assumed elsewhere, but it still needs a look. A test should tap an item with a null link and expect no crash and no title or subtitle parameters. A "playsecondlist" link should still add a non-empty title.